The settings screen no longer builds against the rest of the app. The ad library now exposes consent checks, native-ad rendering and ad-view logging through its main manager, under clearer names. The native-ad callback lives in a different package. The settings layout's row ids have been renamed to descriptive ones, and the base activity's helper for opening another screen has a new name. The settings screen should compile again and behave exactly as before: same rows, clicks, analytics events, rate tint, timer sheet and native ad conditions.

Right now the settings activity imports the native-ad callback from the `callbacks` package and asks `ConsentManager.getInstance().canShowAds(this)` whether ads may be shown. Once a native ad loads, it inflates the view, clears `nativeSettingLayout`, adds the view, and then calls `AdmobManager.getInstance().renderNativeAd` followed by `ConsentManager.logAdView(adView, "OT")`. The click handlers are wired to `llTimer`, `ctlShare`, `ctrPrivacy`, `ctlRate` and `ctnLanguage`. The policy and language rows use `openScreen`. All of those names now point at things that have moved or been renamed elsewhere in the project, so the file no longer builds.

The cause is a project-wide move to readable, consistent names. Other screens show the direction. The full-screen activity swaps its unclearly named ad calls for `AdmobManager.getInstance().canShowAds`, `loadNativeAd`, `populateNativeAdView` and `AdmobManager.logAdView`, with an `adcallback.NativeAdCallback` subclass. The home activity imports the same callback and manager. So consent checks and ad-view logging now belong to `AdmobManager`, and this screen should use the same calls so every screen goes through one entry point. Once `ConsentManager` is no longer used here, its import goes.

I considered keeping a small shim, either a local alias or a wrapper that forwards the old names. I'm rejecting it. The other screens are being updated directly to the new API, and a shim here would leave this screen as the one place still speaking the old vocabulary. The edits are mechanical, and a plain rename keeps behavior identical.

For the layout, the ids become `timerLayout`, `shareLayout`, `privacyLayout`, `rateLayout` and `languageLayout`. The rate row appears in two other places besides its click wiring. It is tinted through `ColorHelper.tint` when `RateChecker.canRate` is true, and it is passed to `ShareRateHelper.rate` as the anchor view. Both must switch to `rateLayout`, or the build fails on a dangling reference. Navigation moves from `openScreen` to `launchActivity` for `PolicyActivity` and `LanguageActivity`. I still need to confirm that the base activity actually defines `launchActivity` with the same meaning, and that the settings layout XML and its generated binding carry the new ids. The back button keeps `backButton` and the container keeps `nativeSettingLayout`; I should check that neither of those ids changed as well.

Edge cases are mostly about not changing behavior. The ad gate must remain the same four-way conjunction: network reachable via `IsNetWork.haveNetworkConnectionUMP`, a non-empty `listIdNativeAll`, `RemoteConfig.native_all_settings`, and the consent check. Only the object answering the consent question changes. Clearing the container before `addView` must stay, so a repeated load still shows one ad rather than two. The `"OT"` tag passed to the logger must also stay. The failure callback keeps whatever hiding it does now. In the full-screen activity the overridden failure method takes a nullable `LoadAdError?`, and this file's override already uses that signature.

A test should open the settings screen and check that each of the five rows fires its analytics event: `setting_timer_click`, `setting_share_click`, `setting_policy_click`, `setting_rate_click` and `setting_language_click`. It should also check that each row performs its action: the timer sheet opens, the policy and language screens launch, and the rate flow starts from the rate row. It should confirm that the rate row is tinted only when rating is possible. With consent withheld, or remote config off, no native ad request should go out. When an ad does load, it should appear exactly once in the container.